The media button receiver test, which checks that a double press of the headset hook dispatches a count of 2 after the delay, uses java.time.Duration to advance the main looper. That API is unavailable or unsupported in our build setup, so the test can fail to compile or run. Advancing the looper has to keep working without it.

The test in DefaultMediaButtonEventReceiverTest presses KEYCODE_HEADSETHOOK, asserts nothing is dispatched yet, then idles the main looper by 600 milliseconds through ShadowLooper.idleMainLooper with a Duration, and expects dispatched to equal a list holding 2. The Duration overload depends on java.time, which probably clashes with the minimum API level or the Robolectric version the project targets. ShadowLooper also has an overload that takes a long and a TimeUnit, which does the same thing using only java.util.concurrent. I'll switch to that overload and swap the java.time.Duration import for java.util.concurrent.TimeUnit. The amount stays 600 ms, so timing and intent don't change.

I could bump the language level or enable desugaring instead, but that is a build-wide change made just for one test call, so it isn't worth it. If other tests call the Duration overload they would need the same fix. That still needs checking, though this test is the one I know uses it. The assertions stay unchanged: nothing is dispatched before the looper advances, and exactly [2] is dispatched after 600 ms.